The permission checks still read the SDK level and runtime-permission support through the old `AndroidVersion` helper, while the rest of the app is moving to one shared platform helper. These checks should use that shared helper too, so there is a single source for platform facts, with unchanged permission results.

`hasBluetoothScanPermission` counts as granted when `sdkInt` is below 31, and otherwise asks `hasPermission` for BLUETOOTH_SCAN. `hasLocationPermission` returns true when runtime permissions are absent, or when coarse or fine location is granted. Both read `AndroidVersion`. The other call sites (`PermissionCallback`, `ActionBarHelper`, `UiUtils`) are moving to `PlatformUtils` as well. I could leave `AndroidVersion` in place as a thin alias, but then two names for the same facts would keep drifting apart. The platform helper also carries more than version checks, such as `getApplication` and `getVersionName`, so I point every caller at the one class instead.

Only the receiver changes here. The comparisons must stay exactly as they are: below 31 for scan, and the negated `hasRuntimePermissions()` for location. Tests should pin these cases:
- At API 30, scan is granted.
- At API 31, scan follows the grant.
- Location is true without runtime permissions, or when either location permission is granted.